In FlyCheck, the code that raises the violation score for an unusual airborne move assigns `this` to a local `check` variable and increments through that alias. It is needless indirection that makes the scoring harder to read. Simplify it without changing detection behaviour.

Right now, when a player has been airborne for more than 10 air ticks and the move counts as unusual, the code stores `this` in a local `check` of type `Check`. It then does `check.violations += ...`, adding 10 while `this.violations` is under 50.0. The alias points to the same object, so it does nothing except make a reader wonder whether some other check's score is being touched. Incrementing `this.violations` directly expresses the intent. It also matches the condition and the later `this.violations > 20.0` test that decides whether to call `flag`.

The arithmetic is unchanged: still plus 10 below 50.0, plus nothing at or above it, with the same flag threshold and the same aliveTicks guard. No other code depends on the local. A test could feed three consecutive unusual moves from a score of zero and check that `flag` fires on the third, as the comment describes. It could also check that the score stops rising once it reaches 50.